Two tests in MessageJobsTest simulate the photo picker returning two album pictures. Each one builds those pictures inline with the same fifteen-odd lines: a red and then a blue 60×60 bitmap, written as a PNG into the cache directory and wrapped in a LocalMedia. The only difference between the copies is the file name prefix. This duplication makes the tests harder to read, and a fix to one copy can easily miss the other. The two tests should share one way of producing these pictures, and what they exercise should stay exactly the same.

Two tests in MessageJobsTest each tap "从相册选择", take the next started activity's intent, and answer it with PictureSelector.putIntentResult. Before that call, each test fills a List<LocalMedia> in a loop over Color.RED and Color.BLUE. For each colour it creates a File in the application's cache dir, named from a prefix plus picked.size() and ".png". It draws a 60×60 ARGB_8888 bitmap erased to that colour and compresses it as PNG through a FileOutputStream in try-with-resources. Then it builds a LocalMedia with path, AndroidQToPath and mime type "image/png". The first test uses the prefix "album" and the second uses "web". Everything else in the two blocks is the same.

The need is plain duplication in test setup. I want a single private static helper at the bottom of the class that takes the name prefix and returns the list. Each call site then collapses to one receiveResult line. The helper keeps the body as it is: same colours in the same order, same size, same file naming from picked.size(), so the files are still album0.png, album1.png, web0.png and web1.png. Keeping the prefix as a parameter matters. Folding both tests onto one name would make them write the same files, and I'd rather not change what each test leaves in the cache dir. I'll call it redAndBluePictures so the order red-then-blue is visible at the call site. The first test's idle loop checks what each tile draws, so that order matters to it.

I could make the helper more general, taking an array of colours or a count. Nothing calls for that: both tests want exactly two pictures, red then blue, and a narrower helper reads better. I also considered moving it into JobSupport, which the tests already use for touch and idleUntil. It depends on LocalMedia and the picker's answer shape, though, which are specific to these message tests, so a private method in this class fits better.

On the edges: FileOutputStream and compress can throw, and the inline code relied on the enclosing test method being able to propagate that. The helper therefore declares throws Exception. The call sites sit inside the same bodies that previously ran the inline loop, so they can presumably still propagate it, but I should check the enclosing methods' signatures or lambdas to be sure. The helper reads RuntimeEnvironment.getApplication() at call time, which is the same point it was read before, so the Robolectric application is set up by then. Imports for File, Bitmap, Color, ArrayList and LocalMedia stay in use through the helper, so none become unused.

No production code changes. Nothing else in the class should need touching beyond the two call sites and the new method at the end, after the last test.

The existing tests are the check. The album test should still see three tiles and its per-tile drawing checks should still pass. The web test should still reach three children and tap the add tile at index 2. If both pass unchanged after the refactor, the behaviour is preserved. No new test is warranted for a private helper used only as fixture.